The ad strategy manager is out of step with the code around it. The strategy cache's two chapter-resolving methods now take a different result-callback type. The remote config client's fetch and store calls go by other names. Callers of the cache now pass a plain string callback to the manager's config request. As a result the manager no longer fits these APIs. It should use the same callback shape as the cache and the current remote client calls. Then secondary chapters still get merged into the catalog, readiness listeners still fire, and config requests and saves still reach the client.

Right now the manager mixes several callback flavours. The readiness queue, `pendingCallbacks`, holds `ResultCallback5<Boolean>`, and `whenReady` and `removeCallback` take the same type. When strategies resolve, the queued callbacks are posted to the main thread one by one through `AsyncHandlerUtil.runOnMainThread`. Both chapter-resolution paths hand an anonymous `ResultCallback2<List<Catalog.Chapter>>` to the strategy store and override `onSuccess`. One path is `resolveJsonStrategies`, fed from the JSON array. The other is `resolveStrategies`, fed from `getSecondaryChapters()` after the primary chapters are saved. Inside that callback the resolved list is appended to `arrayList`, and then the listener or the convert response is updated. For the remote client, the manager calls `reportEvent` from both `reportAdEvent` and `requestConfig`, and `putValue` from `saveStrategyValue`.

The cause is that the neighbouring code has settled on one convention. `AdStrategyCache.resolveStrategies` and `resolveJsonStrategies` now take `ResultCallback10<List<Catalog.Chapter>>`. Its callback method is `onResult`, not `onSuccess`. The cache's own config request now builds a typed `ResultCallback3<String>` with `onSuccess(String)`, where it used to take an `Object` and cast it. The manager's `requestConfig` already accepts `ResultCallback3<String>`, so it lines up once it forwards to the client correctly. The remote client's entry points are now `load` and `prefetch`, and the manager has to call those names. The old anonymous classes no longer match the cache's parameter types, so the manager stops fitting the code it depends on.

I could bridge this with adapter classes that wrap a `ResultCallback2` into the new type, or keep overloads on the cache. That would leave two callback shapes alive side by side, and the mismatch would just move somewhere else. Both resolve calls sit on `@WorkerThread` code paths, and adapters there buy nothing. It is simpler to switch the two anonymous resolvers to `ResultCallback10` and rename their method to `onResult`, keeping the bodies unchanged. The `callbackStart` timing, the `arrayList.addAll(list)` step and the downstream updates all stay as they are. I'm also moving the readiness queue and its public methods to `ResultCallback10<Boolean>`, so the whole class uses one result-callback shape.

Since `pendingCallbacks` and its entry points change together, the list's element type, the for-each loop that drains it, and the parameters of `whenReady` and `removeCallback` have to agree. Otherwise `removeCallback` would fail to compile or silently never match. Every external caller of `whenReady` or `removeCallback` has to pass the new callback type. Those call sites still need a look across the project. I also want to check the anonymous `ResultCallback3<String>` in `reportAdEvent` against that interface's current methods, because it defines `storeEvent` rather than an override I recognise.

Other places already move in step. `AppStartupModule.queryPermission` now takes a `ResultCallback3<Boolean>`. The ad loader builder and factory now read the source through `getSourceName()`. Nothing in the manager depends on those, but they confirm the direction.

A test should check a few things. A callback registered through `whenReady` before strategies are ready gets invoked on the main thread once loading finishes. One removed with `removeCallback` is not invoked. It should feed `resolveStrategies` with a stub cache that answers through `onResult` and assert that the returned chapters are appended after the primary ones in the convert response's secondary chapters. It should check the same for the JSON path. Finally, `requestConfig` and `saveStrategyValue` should reach the client's `load` and `prefetch` with the same arguments.